The card application screen misbehaves in three places. It decides whether to require a full login from an unrelated count instead of the user's login level. The tracking call for the "KartBasvuruBilgilendirme" info link goes through an unclear indirect accessor. The fallback phone-code list comes from an outdated helper. I want the screen to gate on the real login level, send the tracking event directly, and use the standard default phone codes, so gating, analytics and phone input stay consistent.

In onCreate, CardApplyActivity sets requiredLoginLevel to 2 when getActiveCount() is greater than 0 and to 0 otherwise. That count does not express how far the user is logged in, so the gate can be wrong. The right input is getLoginLevel(). I keep the same "> 0" comparison and the same 2/0 outcomes. That way only the source of the decision changes, not its thresholds. A user at level 0 still gets 0, and anyone above gets 2.

The clickable span's updateDrawState calls CardApplyActivity.access$6800 with the event name. The inner class can reach the outer instance, so I call trackEvent on CardApplyActivity.this instead of going through an unclear static helper.

In the catch block that handles failed phone-code loading, gsmCodes falls back to PhoneCodeDefaults.defaultPhoneCodes(). I switch the import and the call to PhoneCodes.getDefaults(). I still need to check that this returns the same kind of list that phoneInput.setPhoneCodes expects.

A test should pin down three things. requiredLoginLevel is 2 for a positive login level and 0 for zero. The info span sends "KartBasvuruBilgilendirme" through trackEvent. When loading the codes throws, phoneInput receives the default codes.